The loan list screen no longer fits the pieces around it. Its three sort popups (sort, amount, term) have become XPopup part-shadow popups, but the screen still builds and listens to them through the module's own popup helper. The list layout's binding now calls its view-model variable listData and names the arrow icons sortIcon, sortIcon2 and sortIcon3. The screen still uses the old names, so it fails to build. Once fixed, each popup should open under the sort bar, close on back press or an outside tap, and turn its arrow when it opens and closes.

Today initPopupWindow creates each of the three sort popups lazily. It uses AnimationUtils.PopupBuilder with the activity, anchors the popup at getBinding().sortBar, and enables dismissOnBackPressed and dismissOnTouchOutside. It attaches a PopupCallback whose onDismiss takes the module's own BasePopupView from widget.popup.core. getBindingVariable returns BindingVariables.loanTwoListFragmentViewModel. The open and close handlers rotate sortArrow, amountArrow and termArrow to 180 on case 1 and back to 0 on case 2, each over 500 ms.

The rest of the module has moved out from under this code. LoanTwoSortPopupWindow2 and LoanTwoSortPopupWindow3 now extend com.lxj.xpopup.impl.PartShadowPopupView and call the library's dismiss(). So they are XPopup views, not the in-module popup core, and a builder and callback typed on that core no longer match them. LoanTwoSortPopupWindow probably went the same way, but I still need to check it before I rely on that for its cast. The list layout's binding base now declares the variable listData, set through setListData(LoanTwoListFragmentViewModel). Its image fields are sortIcon, sortIcon2 and sortIcon3, and it has no sortArrow, amountArrow or termArrow. sortBar is still there, so the anchor can stay as it is.

The helper path looks like it could stay if I pointed it at the new classes. That would mean bridging two popup type systems, one from the library and one from the module, for no gain. Instead I build the popups with XPopup.Builder, use SimpleCallback in place of PopupCallback, and import com.lxj.xpopup.core.BasePopupView so the onDismiss override matches the library's signature. The builder calls I already use (atView, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback) carry over under the same names, so the chains keep their shape. The bodies of the onDismiss overrides stay as they are, still calling super first.

The binding changes are renames. getBindingVariable has to return BindingVariables.listData, or the view model never reaches the layout. Whatever the old variable id was, it is not listData, so the layout would render without data even if it compiled. The three arrow handlers keep their pairing: the sort handler drives sortIcon, the amount handler sortIcon2, and the term handler sortIcon3. They keep the same angles and the same 500 ms duration.

For edge cases, the null checks keep each popup built once, so reopening reuses the same instance. This matters because Window2 and Window3 start their label fetch in the constructor and would fetch again if rebuilt. Dismissing by back press or by tapping outside has to run the same callback as dismissing by picking an item, or an arrow can stay turned. I should also look for any remaining imports of the old popup core or AnimationUtils elsewhere in the module, and drop them once nothing else uses them.

A test should check several things. The fragment binds its view model through the listData variable. Each popup opens anchored at sortBar and closes on back press and on an outside tap. Each open or close event turns only its own icon: sortIcon for sort, sortIcon2 for amount, sortIcon3 for term, to 180 on open and 0 on close. Picking an amount or term label should close the popup and post a LoanTwoLabelIdEvent of type 1 or 2.